The reload command has two faults. If the file holds a serialized object that is not a flight system, reload does nothing yet still reports "FlightSystem reloaded", so the user is told a load worked when it did not. The file also stays open whenever reload fails partway: a bad stream header, a read error, a partial flight or person reload, or the wrong object type. Reload should report an error that names the file when it holds no flight system, and the file should be released on every outcome, success or failure.

Today `execute` builds a `FileInputStream` from `arg[0]`, wraps it in an `ObjectInputStream`, sets the class filter and calls `readObject`. Only when the object is a `FlightSystem` does it copy flights through `Action.fs.create` and persons through `Action.fs.reserve`, counting mismatches in `error`. The single `ois.close()` sits at the end of that `instanceof` branch. Any other object type skips the whole branch and falls straight to `return message`, so the caller prints "FlightSystem reloaded" with nothing loaded.

The stream leaks in more than one way. The two "partialy reloaded" exceptions are thrown before `ois.close()`, so a partial reload leaves the file open. So does any exception from `readObject`. If the `ObjectInputStream` constructor fails on a bad header, the `FileInputStream` is never wrapped, and nothing closes it. The non-`FlightSystem` path never reaches the close at all.

I could put a `finally` around the existing body that closes `ois`, but that still misses the case where the constructor throws. So I'll declare both streams in a try-with-resources: `FileInputStream in`, then `ObjectInputStream ois` over it. Each one that was opened gets closed in reverse order, whatever the outcome. The filter call and `readObject` stay first inside the block, because the filter must be set before reading. The flight and person loops keep their counting as it is. For the wrong-type case I'll add an `else` that throws an exception saying the file holds no flight system, naming `arg[0]`. That way the success message is returned only after a real `FlightSystem` has been processed without errors. The now-redundant explicit `ois.close()` goes away.

Edge cases: an empty or truncated file now fails in the constructor or in `readObject` and still releases the file handle. A `FlightSystem` with zero flights and zero bookings still succeeds, since `error` starts at 0 and stays there. Partial reloads still throw their existing messages, but now after the resources close. Code that writes files probably has the same leak on its error paths. Store_alternatif's writer loop, for example, is getting its own `try`. That file and any other loader, such as a text-based reload, still need a look for the same pattern.

For the test, I'll extend the command test. It serializes a plain `Vector` to a temp file, runs `reload` on it, deletes the file, and asserts that the output does not contain "FlightSystem reloaded". That pins the wrong-type branch. Deleting the temp file right after the reload also exercises the handle being released, at least on platforms that refuse to delete open files. The existing happy-path reload assertions in that test should keep passing unchanged.